The constructor that sets up the offered and requested language pick lists in AltaUsuarioBean declares local variables that only alias the list of available languages. This adds noise without purpose. It should read more directly and behave exactly as before, in line with similar cleanups elsewhere.

Right now, when `ofrecidos` or `demandados` is null, the code copies `disponibles` into `sourceOfe` or `sourceDem` and passes that alias as the source of a new `DualListModel<Idioma>`. It also builds a fresh empty `ArrayList` as the target. The aliases copy no data. They are the same reference under another name, so passing `disponibles` straight in is equivalent and easier to read. I keep the `targetOfe` and `targetDem` locals, because each one is a distinct new list and the name says what it is.

Behaviour does not change. Both models already get the same `disponibles` instance as their source, and they still will. Whether the pick list mutating that shared list causes trouble is worth a separate look, but I leave it alone here. The null checks stay as they are. No test should see any difference: both models should start with every available language in the source and nothing in the target.